The element debug panel talks to its controller through methods named like browser navigation (goBack, goForward, refresh, loadUrl), but they actually toggle full screen, toggle select mode, select the parent element and close debugging. The names should say what each action does, so readers stop being misled.

ElementDebugController implements WebBridge. In it, goBack changes the debug view's RelativeLayout params and hides or shows the web view. goForward enters element debug mode and sets the select button state. loadUrl takes the ad rule text, removes elemDebugView and clears the select callback. refresh runs the parent lookup, or shows the "请先选中元素！" toast when not in debug state. ElemDebugView wires buttonFullScreen, buttonSelete, buttonPatent and buttonExit to these methods, so the names say nothing about what the buttons do. I'll rename them to toggleFullScreen, toggleSelectMode, selectParent and closeDebug(hideElem). I'll also fix the parameter name in the interface and its doc comment, and leave each method body as it is.

This is a pure rename. The interface, the controller and the ElemDebugView click handler all have to change together, and any other implementer of WebBridge probably needs a look too. WebCallback has the same problem, and its subclasses in InitViewAction and ReaderPage need the same treatment. In particular, onProgressChanged, onClearEvents, onOpenUrl and onPageFinished still throw by default, so each override has to be renamed in step with its base method. Otherwise the build fails, because each stale override is marked override or @Override and no longer matches a base method. A test should check that each button still reaches the same behaviour: full-screen layout toggling, select-mode entry, parent selection, and exit with the ad rule text.